The course screen's answer checking still calls the output-comparison helper at its old place on PythonRunner, which has been moved. Code exercises and test cases must keep being judged exactly as before, so the check has to use the helper where it now lives.

Right now CourseViewModel compares expected and actual stdout in two places through PythonRunner.sameOutput. The first is the per-test loop, where a timed-out run never counts even if its partial stdout matches. The second is the single-question check, which returns early with the endless-loop message on timeout and otherwise compares question.expectedOutput. The comparison helper now sits in a nested holder inside PythonRunner, so both calls have to point there. I could leave a forwarding function on PythonRunner, but that keeps two names for one rule. Updating the callers directly is cleaner.

Only the path to the comparison changes. The timeout guard, the not-installed early return, the pass counter, the first-failure tracking and the "The program printed something else" result with combineOutput all stay as they are. Other callers of the old name probably need a look too.

Tests should pin down three cases. A timed-out run with matching stdout still fails. Matching output passes. Differing output gives the printed-something-else message.